The coupon pool list's selection listener still forwards its two callbacks to fragment helpers with unclear numbered names. Those calls no longer line up with the fragment's named methods, which now take a `CouponActivity`. Both callbacks should reach the right named fragment behaviour again.

`CouponPoolListSelectionListener` wraps each callback in the `PatchProxy` guard. When that guard is not supported, selection calls `access$10900` and the other callback calls `access$12100`, both with the fragment and a `CouponActivity`. The fragment exposes a static `joinCouponPool(fragment, CouponActivity)`, since its parameter is moving from `CouponPoolItem` to `CouponActivity`. So selection should call `joinCouponPool` directly. The second callback handles deselection, and the existing comment says it goes to its own fragment method, not the join one. I'll point it at `shareCoupon(fragment, activity)`. I still need to check that this method exists as a static, package-visible method with that exact signature. Renaming the numbered helpers in place would keep the calls opaque, so I'm not doing that.

The `PatchProxy` guards and their ids (10126, 10127) stay exactly as they are, and I only touch the forwarding targets. Other callers of numbered helpers, such as the image listener and the list callback, are being moved to named methods alongside this one.

Tests should pin down two things. Selecting a coupon reaches the join path, which logs event 1864/7357 before the login check. The other callback reaches the share path and never starts a join.